The entity classes, TopAdvEntity among them, name their JSON keys with the in-house json.JsonName annotation. We want the app to parse with Gson instead, and these classes need to keep mapping the same JSON keys to their fields when Gson reads them.

TopAdvEntity maps JSON keys onto fields with json.JsonName. Keys and fields mostly share names, except imgurlsmall and imgurlbig, which fill imgSmall and imgBig. Gson matches by field name by default and does not know that annotation. If I only dropped it, those two image fields would stay empty, so I switch to Gson's SerializedName with exactly the same key strings. The enable field is still read as a raw int, with no check on its value.

The same swap applies to XPan, SubscribeWrapper, XYunEntity, TagEntity, UpdateEntity, SubscribeEntity and UserInfo. Javadoc that names the annotation needs updating too. The Parcelable code and the UserInfo fields without keys stay as they are. I should check that Gson is on the build path and that the callers now use Gson. A test should parse a sample TopAdvEntity JSON and assert that imgurlsmall and imgurlbig land in imgSmall and imgBig.